When sending X-counting activity calibration data in two parts, the second part is sent even when the device reports that the first part failed. Listeners then see only the final reply's status. A failed first part should stop the send and notify listeners of failure.

In the reply handling for CalibrationDataXCount, when the acknowledged part is 0, the code immediately writes part 1 with executeWriteCommand. It restarts mSendRecievePoller if that write succeeds, and otherwise calls notifySetActivityCalibration(false, activityType). The status carried in the part-0 reply, setActivityCalibration.success(), is never checked. A rejected part 0 is therefore masked whenever part 1 later succeeds. The existing comment even says this is intended, which is the behaviour I want to change.

The simplest fix is to gate the part-1 write on setActivityCalibration.success() inside the same condition. Because of short-circuit evaluation, a failed part 0 skips the write and falls into the existing else branch, which already reports failure with X_COUNTING. I would rather reuse that branch than add a separate one. I should probably check whether that else branch also stops the poller or clears mLock.sending, so nothing is left waiting. I'll update the comment to match. A test should check that a failed part-0 reply causes no part-1 write and gives listeners exactly one failure notification. It should also check that a successful part 0 still sends part 1.